ImmutableList's equals routes its element comparisons through a project-local helper, Objects2.equal, even though the JDK already provides null-safe equality. The comparisons should use the standard library instead, so there is less home-grown code to maintain and the behaviour readers expect is the familiar one. List equality semantics must stay exactly the same.

Today the element-by-element comparison in ImmutableList's equals calls Objects2.equal in two places. For RandomAccess lists it loops over indices with get. Otherwise it walks two iterators, returning false if the second runs out first. Elements can be null, so the comparison has to be null-safe. java.util.Objects.equals already does that: it returns true for two nulls, false when only one side is null, and otherwise calls a.equals(b). That is probably what Objects2.equal does, but I need to confirm it has no special case before I swap it. I replace both calls and import java.util.Objects. The surrounding size and iteration logic stays as it is.

The same move is happening elsewhere. CallOptions is dropping common.Equality for Objects.equals and Objects.hash, so this fits that cleanup. Afterwards I need to check whether Objects2 still has any callers, and remove it if none are left. Tests should cover equals for both RandomAccess and non-RandomAccess arguments. They should include null elements, mismatched nulls, and equal-content lists.